The indoor-map location code no longer builds against the current shared modules. The provider-selection type now lives in the indoor-map presentation package as LocationProviderInfo, and its "no provider" case is None. The result helpers and the dispatcher source have moved to new packages. The indoor location library now exposes locations and headings as calls rather than properties, and emits its own location type. The manager, factory and AlriRex provider setup need to compile and behave as before: tracking locations and headings keep flowing to the map.

Right now IndoorLocationManagerImpl imports app.indoorlocation.LocationProvider to pick a provider type. It types the runtime provider as indoorlocation.LocationProvider, with no app prefix, while its default value is app.indoorlocation.EmptyLocationProvider. It reads locationProvider.locations and locationProvider.headings as properties and takes unitSuccess from util. All of these point at names that have moved. The selection type is now com.zennetec.mobilesky.indoorMap.presentation.LocationProviderInfo. I'll import it under the alias LocationProvider so that the factory, its interface, the manager interface and AlriRexManagerProviderImpl keep their parameter names and when branches. That lets me avoid renaming every use. The fully qualified app.indoorlocation.LocationProvider is then left unambiguous as the runtime provider type.

The library now offers getLocations() and getHeadings(). What getLocations() emits is probably not the indoor location that TrackingLocation.Tracking expects, so each emission goes through toIndoorLocation() before it is wrapped. Headings still go straight into TrackingHeading.Tracking. unitSuccess moves to the results package and DispatcherSource to ri. In the factory, the former Empty branch becomes None and still returns EmptyLocationProvider. The when stays exhaustive, so any further renamed cases will show up at compile time. Other call sites of the old Empty name probably need a look too.

Tests should pin a few things down. A fake provider's locations should arrive on the location flow, converted and wrapped in TrackingLocation.Tracking. Its headings should arrive on the status flow as TrackingHeading.Tracking. The factory should return an EmptyLocationProvider for None. Calling stop() before initialize() should still work with the empty default.